The test helpers for taking a screen offline and for simulating a finished pull-to-refresh exist only inside the info-screen test views class. Other screen tests cannot reach them, so they repeat the ConnectivityManager shadow call inline or wait on a real touch-driven pull. These helpers should be shared by every screen's tests, so the tests stay short and consistent.

Today `InfoTestViews` holds two package-private static helpers. `offline(Context)` sets the shadowed ConnectivityManager's active network info to null. `pulled(ptr, up, listener)` calls `setRefreshing(false)` on the list and then calls the listener's `onPullUpToRefresh` or `onPullDownToRefresh`. Because they are package-private, tests in other packages can't use them. `FragmentStoreTabTest` and `SystemMessageActivityTest` each inline the shadow call. The message test also drives a full touch pull through `TestSupport.pull` and then idles until refreshing stops. I'll move both helpers into `TestSupport`, which every test already imports, and make them public. Keeping copies in each place would let them drift apart.

Moving them means `InfoTestViews` drops its Context, ConnectivityManager and PullToRefreshBase imports. Every info test that called the old helpers needs a look to point at `TestSupport` instead. In `SystemMessageActivityTest` I'll use `pulled(view, false, activity)`, since the activity is probably the listener. Then I can assert `isRefreshing()` is false right away instead of idling, because the listener should stop the spinner itself when offline. The test should check that the "请检查网络！" toast appears and that the spinner is stopped.